The download helper in DownloaderUtils no longer matches the track selector's current API. Its calls for the viewport, the adaptive quality preference, and mapping tracks into a selection state use names the selector no longer offers. Track selection for downloads should build and run against the selector again, with the same behaviour.

The helper configures extendedTrackSelector and then builds a selection state. When the screen size matters, it passes screenSize as separate x and y values to a viewport setter. It hands the adaptiveQuality value to a quality setter. Finally it calls mapTracks with the renderers, trackGroups, a MediaPeriodId of 0 and Timeline.EMPTY, and wraps the result in createSelectionState. The selector class has probably been reworked alongside this file. It now probably takes the viewport as a single point, setViewport(screenSize), takes the quality as a preferred video index via setPreferredVideoIndex, and exposes selectTracks and getSelectionState instead of the old pair.

I map each old call to its new counterpart. I keep the ignore-screen-size branch, setDisplaySize, setOfflineMode, and the ExoPlaybackException handling that logs and returns null. I still need to check that a preferred video index means the same thing as the old adaptiveQuality value, and that the old names have no other callers left. A test should confirm that the selection state for given track groups is the same as before, both with and without the screen-size constraint.